The gift panel fragment and several neighbouring screens call logging, Umeng analytics and lifecycle-owner APIs through single-letter names such as `j.a`, `MobclickAgent.c` and `android.arch.lifecycle.e`. What these calls do is unclear, and a reader cannot tell which log level or event call is meant. Another class uses a separate `AppLogger` wrapper. These call sites should use the libraries' readable public names, with one logger across the module. The analytics event names and the current behaviour must stay the same, so the code is readable and maintainable again.

In this fragment the logging goes through an import of `com.e.a.j`. The catch block calls `j.a(e, message)` with a null-safe message, and `refreshBackpack` calls `j.e` with a string. The click handlers for the level view and recharge fire `MobclickAgent.c(FeizaoApp.context, ...)`, and `getOwner` returns `android.arch.lifecycle.e`. None of these names says what it means. The same pattern repeats in the other screens, and `GiftPanelView` uses `AppLogger.debug` as well. That makes it hard to tell which log level is used, or whether a call really is the event-tracking one.

I plan to import `com.orhanobut.logger.Logger` and call it by level. The exception path goes to `Logger.e(e, message)` and the backpack refresh trace goes to `Logger.w`. `MobclickAgent.c` becomes `MobclickAgent.onEvent` with the same context and event strings, and `getOwner` returns `android.arch.lifecycle.LifecycleOwner`. I use these established public names rather than adding a local wrapper, because the code already depends on those libraries directly. Another layer like `AppLogger` would bring back the same indirection. The level chosen for the backpack trace is a judgement call and should be confirmed. The event keys "level" and "rechargeInGiftPanel" must not change, because analytics dashboards probably rely on them.

The same rename has to go everywhere. That covers `GiftPanelView`, `LiveBaseActivity`, `OthersFragment`, `EditUserInfoFragment` and `AnchorAboutFragment`, including their `getLifecycleOwner` overrides and `android.arch.lifecycle.e` imports. The interface that declares `getOwner` or `getLifecycleOwner` probably needs the same return type, so it still needs a look. Otherwise the overrides will not compile. A test should check that the module builds, that each click handler still fires `onEvent` with the unchanged event string, and that `getOwner` returns the fragment itself.